HeroData still reports its progress numbers through the old stat-recording service and still calls the player's old spending method. The project now has one analytics service for these reports and a reworked player save with its own way of spending currency. The stat codes must keep their meaning: 29 for each skill point gained, 24 for the number of owned skills, and 27 and 28 for chapter and prestige count at prestige. A forced prestige must still be refused when the cost cannot be paid. Other code also needs to read the hero's passive skill levels.

Today HeroData looks up StatTracker through the ServiceLocator in four places and calls record. Code 29 gets 1 for each skill point granted in the level-up loop. Code 24 gets the size of asLevels after a new skill is added. Codes 27 and 28 get the chapter and the prestige count after prestige. The forced prestige path calls player.trySpend(getSkLevelCap(), 5) and returns false when that fails. pskLevels is a private IntMap, so nothing outside the class can read it.

The tracking service and the player's spending method now have new names. The stat calls should go to Analytics.track with the same codes and values, and the spend should become tryConsume with the same arguments. I keep the arguments exactly as they are: the cap as the amount and 5 as the second argument, which is probably the reason code, since the new PlayerData pairs amounts with a reason code. I am not changing any of the values passed, only where they go. I could add a small wrapper in HeroData to hide the lookup, but the class already calls ServiceLocator inline everywhere, so I keep that pattern and change only the class and method names.

pskLevels becomes public. Code outside the class, probably the skill UI or the save code, needs to read the passive skill levels, and some other fields here such as asLevels are already public. A getter is possible, but that would not match the rest of the class. Since HeroData is Json.Serializable, the change in visibility should not matter to saving, but I still need to check its write and read methods.

After the swap, I need to check that nothing else in HeroData still imports StatTracker, and that tryConsume returns a boolean meaning success, as trySpend did. A test should check that a forced prestige with too little currency returns false and leaves the level unchanged. It should also check that codes 27 and 28 reach the analytics service with the chapter and the new prestige count, and that each skill point gained sends code 29 once.